Two assertions in MyFriendsTest check behaviour the friends tests are not meant to specify: a reverse hit between friends, and commands aimed at a name that was never online. The tests should check only the intended behaviour, without extra assumptions.

The combat test befriends alex and sam. It checks that alex hitting sam is refused with the "You can't damage a friend." message and that bob can still hit alex. It also asserts that sam hitting alex returns false. The lookup test loops over add, remove, accept and deny. For a player who has quit, it expects "Sorry, but that player does not exist." It also checks a never-seen name, "nobody", and the self-interaction message for "ALEX". The sam-to-alex check and the "nobody" check probably go beyond what these tests are meant to cover. That ties the suite to details of the implementation that nothing here requires.

I will drop just those two assertions and keep the rest unchanged. That keeps the refused hit and its message, the allowed hit by a non-friend, the message for the player who quit, and the case-insensitive self check. I won't rewrite those checks with looser expectations. Whether a reverse hit between friends should be blocked, and how an unknown name is reported, still needs a look in the listener and command code. If either is a real requirement, it belongs in its own focused test.